The shared helper that shows short user-facing messages is moving away from its toast-specific name, so every caller of the old entry point has to move too. This file still calls the old one in two places, which keeps the rename from being completed consistently.

In ResultDialogHelper there are two calls to MessageHelper.postToast. The first handles result code "50002", whose comment marks it as a toast prompt, and passes the server message. The second is the fallback branch, which only fires when AppConfig.debug and showToast are both true. Its comment notes that an unknown code shows an empty string. Both calls pass a context and a String. I will point each one at MessageHelper.postMessage with the same arguments, and I will leave the surrounding conditions and the other result codes untouched.

I am doing a plain call-site rename rather than keeping a forwarding alias, so that every message path goes through one name. The same update is needed in the category dropdown listener, UrlRouter and CommentTextWatcher. Any remaining callers across the project still need a search. A test should check that code "50002" still routes its message through the helper, and that the fallback call is skipped unless both the debug flag and showToast are set.